MessageLambda computes the changed flags it passes to ChatComposables.MessageSection through r3_2.b, an unclearly named helper from a Google measurement internal package. UI recomposition code should not depend on an unrelated library's internals. It should use the Compose runtime's own flag handling, consistent with the other composable lambdas.

Right now invoke ignores the flags it receives. It takes the stored changed value, forces bit 0 on (so 6 becomes 7), runs that through r3_2.b, and calls ChatComposables.MessageSection with the stored scope, item and user. What r3_2.b does to the bits is unclear from its name. The import ties this Compose UI class to com.google.android.gms.measurement.internal, which has nothing to do with recomposition. I'll call RecomposeScopeImplKt.updateChangedFlags(i | 1) from androidx.compose.runtime, which is the runtime's own way to adjust changed flags before a restart. I won't just pass i | 1 raw, because that would probably skip the runtime's adjustment of the stable and unstable bits.

The same import and call pattern appears across the other lambdas, such as MessageFooterLambda, ChannelLambda, UserHeaderLambda and ChannelListLambda. Those need the same swap, including the calls that pass a constant such as 1 or 100663809 and the comments that name r3_2.b. A test should confirm that for a stored changed of 6, MessageSection receives updateChangedFlags(7) whatever flags invoke gets, and that scope, item and user are forwarded unchanged.